Our quotes database helper leaks resources. The query methods that load categories, quote lists and single quotes walk their results and close the database, but never close the cursor. The method that deletes a recent quote opens a writable database and never closes it. Over a long session, or after much browsing and searching, these open handles pile up, and Android logs warnings about finalized cursors and databases that were never closed. Every helper method should release what it opens before it returns.

Each read method in QuotesDatabaseHelper follows the same shape. It gets a database, runs a query, loops over the cursor with moveToFirst and a do/while on moveToNext, then calls db.close() and returns the list or quote. The cursor itself is never closed, so its window memory stays around until the garbage collector finalizes it. The delete method for recent_quotes, which matches on id where the other tables use _id, calls getWritableDatabase and execSQL and then returns without closing anything.

The simplest fix that fits the existing style is to call cursor.close() right before the db.close() each method already has, and to add db.close() after the DELETE. Try-with-resources or try/finally would be more robust against exceptions thrown inside the loops, such as getColumnIndex returning -1. Restructuring every method that way is a bigger change than the leak calls for, though, so I keep the straight-line pattern the file already uses. The cursor has to be closed before the database, not after, and it must be closed even when moveToFirst returns false. Placing the close after the if block handles both cases. The single-quote method breaks out of its loop early, but it still reaches the close.

I should check whether any callers hold on to a cursor or database from this helper, since closing here would break them. A test could run each query method repeatedly and assert that results are unchanged and that StrictMode reports no leaked closables.